The driver's rating screen for a finished order cannot really be used. Submitting is refused with "请选择评价的等级" until a rating level is chosen. The screen shows four star bars: loading and unloading, settlement, source of goods, and traffic. Their values feed nothing, and the request carries only the token and the order id. Each of the four star ratings should be required before submitting, and all four should reach the server with the order. Otherwise drivers either cannot rate at all or send ratings that hold no scores.

Today the activity keeps a single int, `level`, that starts at 0. The commit branch of `onClick` toasts "请选择评价的等级" and resets `fbpjCommit` while `level` is 0. Nothing in the lines I'm touching ever sets it to anything else. When submission does go through, `doIt` builds a `DoPingJiaApi` GET with only the access token and `order.getId()`. The four `AndRatingBar`s in the layout (`arb_pj_hzhx`, `arb_pj_jsjs`, `arb_pj_hykp`, `arb_pj_jtbl`) are never looked up. So whatever the driver taps on them is neither checked nor sent.

I'll drop `level` entirely rather than try to keep it in sync through rating-change listeners. The bars already hold their own state, so reading `getRating()` at the moment of submit is simpler and cannot drift. I'll look the four bars up in `initView` next to the other views. The submit guard will refuse if any one of them is still 0, which keeps the same toast and the same `reset()` so the button can be pressed again. `doIt` will then pass each bar's value on the request: traffic from `arb_pj_jtbl`, loading and unloading from `arb_pj_hzhx`, settlement from `arb_pj_jsjs`, and source of goods from `arb_pj_hykp`. That pairing follows the view ids, so I should double-check it against the layout labels.

`getRating()` returns a float and I'll cast it to int. If the bars allow half steps, a 0.5 would pass the zero check but still be sent as 0, and 3.5 would truncate to 3. The bars' step size in the layout needs a look, and probably it should be whole stars. `DoPingJiaApi` also has to gain setters for the four values, `settraffic`, `setloadingUnloading`, `setsettlement` and `setsourceGoods`, as request fields. Their exact server-side names still need confirming against the backend. The layout must really carry those four ids, or `findViewById` returns null and submit crashes.

A test should open the screen with an order in the "data" extra. It should leave one bar at zero, press commit, and see the toast and no request. It should then set all four bars to distinct whole values and submit. The request should carry the order id and each value in the field that belongs to its bar, so that a swapped pairing would fail.